The per-message tutorial flags on GameState are read and written through accessors named as if they tracked unlocked content (isUnlocked, setUnlocked, getUnlockCount). They only record whether a tutorial or story message has been shown. That naming misleads anyone reading UpgradeScreen2, RankScreen, MainMenu, MainMenu2, PopupManager or the tests. It is easy to confuse with real progression unlocks. Rename the API so it says "message seen", with no change in behaviour.

Every caller of GameState.isUnlocked and setUnlocked passes a message or story id: 1, 2, 8, 9, 12, 13, 20, 22, and whatever id PopupManager.showStory receives. Each one uses the flag to decide whether a popup or hint is shown again. In UpgradeScreen2, flag 8 and flag 13 choose between the story message, tutorial step 8, and refreshDetail. Flag 8 being set also marks 12 on every visit, and either 12 or 8 resets selectedIndex to 0. Step 9 sets 8 and 9 before saving and buying slot 1. None of that is about unlocking anything. The comments already talk about "seen" in places, for example PopupManager.showMessage saying the id is not marked seen there, so the name is the odd one out.

I'll rename the accessors to isMessageSeen, setMessageSeen and getMessageFlagCount. I'll keep the storage, the ids and the call order exactly as they are, and I won't add a new flag set alongside the old one. The saved data keeps its layout, so existing saves read the same.

Besides UpgradeScreen2, MainMenu, MainMenu2, RankScreen, PopupManager and SaveAndMenuKeyTest all need updating, along with comments that say "unlocked" about these flags. GameState itself has to change too, and any remaining callers need a project-wide search. The existing test, which clears every flag up to the count and then checks that message 1 ends up seen after the intro, should still pass unchanged in meaning. That checks that the rename keeps behaviour intact for message 1.